The phone-login presenter no longer builds because the stored "autoShowLotteryDialogDayLimit" value no longer comes back as a String. Login must compile again and keep the once-a-day lottery dialog behaviour after a successful phone login.

After a successful login, the code reads "autoShowLotteryDialogDayLimit" through MMKVUtil.instance.decodePrimitive(..., String::class.java), falls back to "" with an elvis, then calls isNotBlank() and toLong() for TimeUtil.isSameDay. The String::class.java argument probably no longer fixes the return type, so the elvis result is not a String and those String calls do not resolve. The smallest fix is to cast the result to String? before the elvis. The nullable cast keeps a missing value mapping to "", so an absent key still takes the blank-value path. Changing decodePrimitive's signature would affect many callers. The register, login and main presenters get the same cast, so the pattern stays consistent.

One edge case remains: if a non-String were ever stored under the key, the cast would throw a ClassCastException. Non-numeric text still fails in toLong() as it does now. A test should pin down three cases: no stored time, a time from today, and a time from an earlier day. For each it should check the "autoShowLotteryDialog" flag saved in NativeDataHolder.